The outline button style is called `Outline2`, even though its own documentation says its `toString` gives "Outline". That makes string matching a trap. I want the style type to carry the same name it reports, so call sites and comparisons read consistently and nobody trips over the mismatch.

Today the marker type implementing `ButtonStyle` is `Outline2`, a singleton with only `INSTANCE`. Its equality is type-based, via `instanceof`. Its doc comment warns that `toString` yields "Outline", so anyone matching on strings has to know the class name differs from what it prints. The `2` suffix is unclear and carries no meaning I can find. The cleanest fix is to rename the class to `Outline`, which makes the warning obsolete so the doc shrinks to a plain statement. The alternative is changing `toString` to say "Outline2", but that would break any string matching that relies on "Outline", so renaming is the better choice.

Every reference has to follow. That covers the imports and `form = ...INSTANCE` arguments in the footer and usable-point screens, the `Outline2.INSTANCE` branches in `MediumBasicButton` and `LargeBasicButton`, and their `form is Outline2` border checks. It also includes the `ButtonStyle` doc, which names the implementers. I'll grep for any remaining `Outline2` usages elsewhere. A test should pin down that an enabled `Outline` button still gets the border color, and that Mint and Gray still map to `OutlineMint` and `OutlineGray`.